The functions-library interface has parameter names that do not describe what callers actually pass. They look copied from other operation interfaces: create_user, strPoName, type, ns_id, tplid, oldname/polyName/polyDisplay. The paged list and count should name their real filters: function name, Java-or-JS, function type and system-function flag. Lookups should take a query ID, and the uniqueness check should name its real arguments. Today the signatures mislead anyone implementing or calling them.

IFunsOperation declares getFunsListWithPage(create_user, strStart, strLimit, strPoName, type, ns_id) and a matching count. Those names say nothing about a function library. The filters are really funchname, javaorjs, funtype and sysfun, so I rename them. I also move strStart and strLimit to the end of the paged call, since that reflects how it is used. deleteFunsByID, getFunsByID and getFunsPreUpdate take an ID called tplid, which I rename to queryID. checkForUniqueness becomes (columnName, value, actionType, index), the same shape I am giving the sibling operation interfaces, so one convention holds across them. The class comment changes to list the new filter names for the count.

The paged method's parameter order changes, not just its names. Every implementation and every caller passing positional Strings probably needs a look, because the compiler cannot catch swapped String arguments. I still need to check the implementing class and the code that builds the list request, so that start and limit land in the last two slots. A test should call the paged list with distinct filter values and a known start/limit. It should confirm that the page size and each filter take effect, and that the count agrees with the same four filters.